The code that sends table data and computes totals skips the header row by hard-coding the literal 1 in several places. Whether a row is part of the header should be defined in one place, tied to the record table. That way the send loop and the total calculation cannot drift apart.

In TableView, the loop that builds cellBeanLists starts at rowIndex 1, so row 0, the header, is never sent. TotalProxy makes the same assumption twice. calculateTotalValue treats a row count of 1 as "no data rows" and returns an empty total. The formula-building loop also starts at 1 when it joins per-row expressions with '+'. Each of these encodes "one header row" as a bare literal, and nothing connects them. I'd rather express the header size as a named count on RecordTable, THEAD_ROW_COUNT, and use it in all three places, instead of adding a local constant per class. A local constant would still let the classes disagree.

Behaviour should not change as long as the count is 1. The send loop should still skip only the header. The total should still be empty when the table holds only the header. The existing comment above the loop mentions starting at 1 and probably needs rewording. A test should check that with a header plus two data rows, only the data rows are serialized and summed. It should also check that a header-only table gives an empty total.